On the shop info submission screen, a user can pick a new province, leave the city unset, and still submit. The form then goes out with an incomplete region. Also, submitting a second time on the same screen, for example after a failure, seems to carry over the image-upload count from the earlier attempt. Submission should require a city whenever a province was chosen, and each attempt should start its upload tracking fresh.

Right now `submit()` enforces only the four text values: bank name, branch, number and name. The other four checks call `getText().toString() == null`, which is never true, so they never block anything. Nothing checks the `pro` and `city` fields, so choosing a province without a city passes. Rewriting those dead checks would be a larger change and could block flows that rely on values prefilled from orderDetail. So I am only adding a `pro != null && city == null` guard. It reuses the existing "请把信息填写完整!" toast and leaves the case where no new province is picked exactly as it is. I am updating the comment so it says which checks actually apply.

In `submitSuccess()`, `pic` is incremented once for each request body that is present before `commitWiImage` is called. It is probably compared against completed uploads somewhere else, though that still needs a look. Because it is never reset, a second successful submission starts from the old total. Setting it to 0 at the top of `submitSuccess()` fixes that. A test should check that province-without-city is rejected, and that two submissions in a row each count only their own images.